Clipboard rows in the keyboard list are recycled, and a row keeps the text color, tint or background from whatever item it showed before. An item with no override of its own can then appear in another item's custom colors. Every item without an override should look like the layout's default, however the list scrolls or updates.

Both holders in the sealed ElementViewHolder class only ever apply overrides. The add-item holder calls setTextColor when overrideTextColor is present and probably tints the root background the same way. The element holder maps overrideTextColor through getKeyTextColorRes and probably replaces the root background. When the value is null, nothing is reset. A RecyclerView holder that once bound a colored item therefore keeps those colors for the next plain item. I want to capture the defaults once, when the holder is built: the text's ColorStateList in both holders, and the root Drawable in the element holder. At the start of every bind I restore them and then apply any override. Calling setTextColor with the saved ColorStateList keeps the state-based colors, which a single int would not.

There is an edge case in the add-item holder. The override is a tint on the existing drawable, so reassigning the background is not the right reset. Clearing the tint with setTintList(null) is. The element holder swaps the drawable itself, so there I put the original drawable back. Another adapter's holder has the same null-override gap and needs the same fix. A test should bind a colored item and then a plain one in the same holder, and check that the text colors and the background or tint are back to the layout's defaults.